In the persistence layer, some local variables and fields have names that mislead readers. In BaseEntityDiscovery, a variable named `id` actually holds the ID class. A map of restrictions is named `listaTemp`, as if it were a temporary list. A similar confusion exists in a few related classes. Clean up these names so the code says what it holds. Behaviour, log text and error messages must stay exactly the same.

In `getRestrictions`, the result of `findIdClass()` is stored in a variable called `id`. That name suggests an identifier value, but the variable is the embedded ID class, whose properties are read through `Property.getProperties`. The returned map, which holds each column except `incrementProperty` with a null value, is called `listaTemp` even though it is a `Map` and it is the result, not a temporary. `getColumnRestrictions` repeats the `id` naming. There it looks up the field on that class and reads its `Column` annotation, and it appends the class to the error log message. I'll rename `id` to `idClass` in both methods and `listaTemp` to `restricoes`, to match the existing `mapaRestricoes` wording. The `StringBuilder` still appends the same object, so the logged text does not change.

The same kind of cleanup fits the sibling classes. In `AbstractLuceneEntityDao`, `salvar` is really a message. In `IncrementatorDelegate`, `classField` is not a field. In `ValidacaoEntidade`, `assuntoValidator` is leftover naming. In `JPAFactory`, the field `JPAUtil` has the same name as the `JPAUtil` class it instantiates. None of these renames touches signatures or strings. The existing tests should pass unchanged. A check that `getColumnRestrictions` still maps each restriction name to its `Column` name, and that an unannotated field still hits the error path, would confirm nothing changed.